Robolectric tests for the list screens (anomaly detail, complaint lists, my accountability) have to check the text inside a given RecyclerView row and click that row. Under the test runner the list is never laid out, so no row view exists to inspect. The tests need a shared way to get a real row view by adapter position.

The shared test backend helper can already start a fake market backend, wait for a condition with a timeout, read the last request sent for an optstring, and count requests. Once data arrives, the activity tests only know the adapter's item count. In Robolectric nothing measures or lays out a RecyclerView on its own, so it creates no view holders. Calling findViewHolderForAdapterPosition at that point probably returns null.

I will add a static helper next to the existing ones. It measures the list with exact specs for a phone-sized 1080×1920 screen, lays it out at those bounds, and returns the itemView for the position. This saves each test from repeating the same boilerplate. Because the height is fixed, only rows that fit on that screen get bound. That is fine for position 0, which is all the tests use. Asking for a row off screen would still hit a null holder, so the helper should only be used for visible rows. The tests should check the bound text fields and that clicking a row starts the expected activity with the right extras.